When the grandpa swings scene is queued by a routine rather than started from the panel, the scene never finishes. Grandma is let off, but the interaction stays unfinished even after both scripts have had their AI taken out. A scene should end on its own once none of its participants is still driven by it, however it was started. Its finish step then runs reliably.

Today an Interaction finishes only when something calls finish() explicitly, and that runs onStop once. attach registers a script and makes it current if it is the second party, but nothing tracks which scripts the scene still drives. When ScriptArenaActor drops its AI, it clears aiFunc and interaction and stops there. So a scene whose start path never reaches an explicit finish, probably the routine-queued swing, is left dangling with isFinished false.

I want the scene to keep a set of joined scripts, filled in attach. A release call removes a script, and when the set becomes empty the scene calls finish(). The AI-removal path in ScriptArenaActor calls myInteraction.release(this). I check the removal result so that releasing a script that never joined, or releasing one twice, cannot finish the scene early. finish already guards on isFinished, so an explicit finish followed by releases is harmless. The test should run the swings both from the panel dispatch and through queueGrandpaSwing. In both cases it checks that grandpa's interaction is finished and grandma is detached.